The screen-mirror service ties display-change handling to its own lifetime. It keeps a public reference to the display listener only so that `onDestroy` can unregister it. Display-change handling should not end when the service is destroyed, and `onDestroy` should only release the stop receiver.

Right now the method that registers `serverDisplayListener` with `DisplayManager` on the main-looper handler also copies it into a public `displayListener` field. `onDestroy` then unregisters the stop receiver and, when that field is non-null, unregisters the display listener too. That field exists only for this teardown step, and it exposes the listener publicly for no other reason. I am dropping the field and the unregister call. `onDestroy` keeps only `unregisterReceiver(stopReceiver)`. Registration itself stays where it is.

The edge case is a service that is destroyed and then created again. The registering method may run a second time, so I still need to check whether `serverDisplayListener` is one shared instance. `DisplayManager` probably ignores a listener that is already registered, but I should confirm that. I also need to search the project for other uses of `displayListener`. A test should destroy the service and then check that display changes still reach the orientation handling.